The FrameHost interface declares several methods with placeholder parameter names such as paramBoolean, paramInt and paramWindowEvent. These names say nothing about what the arguments mean, so implementers and callers have to guess. Give these parameters meaningful names, matching the cleanup already under way in nearby listener and utility classes. Behaviour must not change.

FrameHost is an interface, so its parameter names carry no runtime meaning. They still show up in IDE hints, generated stubs and documentation. Right now setActive, setHighlighted, setEnabledState, setIndex, translateEvent, setFrameBounds and setFrameSize all use generic names, and setState takes an unnamed int and boolean. I'm giving each one a name that comes from the method itself: active, highlighted, enabled, index, e, bounds and size. For setState I'm using state and apply. The boolean's exact role is inferred and probably needs checking against the implementations. Elsewhere in the codebase, event parameters are being renamed from arg0 to e, so translateEvent should also use e for consistency.

I'm leaving getSizeFor, resize and computeSize as they are. Their int and boolean arguments are unclear, and guessing a name would mislead more than a placeholder does. Renaming a parameter in Java doesn't affect overriding or call sites, so implementations compile unchanged. There is no behaviour to test beyond a successful build.